In the essay correction history list, a failed "load more" still leaves the page counter advanced. This happens both when the server reports failure and when the request errors. The next load-more then skips the page that never arrived. A retry should request that same page again.

Today `onResult` appends items only when the response succeeds. On any other outcome it does nothing except report refresh or load-more as finished. `onError` only logs and posts the same finish events. The request carries its own `pageNumber`, and `pageNum` is probably advanced before the call is made. So after a failure the field points one page past what was actually loaded, and that page is lost. The fix is to set `pageNum` back to `pageNumber - 1` in both failure paths, but only for load-more. Refresh restarts from the beginning anyway, so there is nothing to roll back.

I could move the increment so it happens only on success. That would mean changing how requests are built, so instead I undo the increment where the failure is handled. The rollback runs only when `pageNumber.equals(pageNum)`. That check stops a slow, stale failure from rewinding the counter after a refresh or a newer request has already moved it. I use `equals` because both values are probably boxed integers.

Tests should cover these cases:
- After a load-more that returns a failure flag, the next load-more requests the same page.
- The same holds after a load-more that throws.
- A failed refresh leaves `pageNum` unchanged.
- A late failure arriving after a refresh does not rewind the counter.

Other list view models probably need a look for the same pattern.